When loading channels fails, the screen can stay stuck behind the progress overlay with only an error toast, and pull-to-refresh cannot be reached to try again. On failure, the loading indicator should go away and the refreshable list should be shown so the user can pull to retry.

In `onAllFinished`, the failure branch stops the `swipeRefreshLayout` spinner, shows the `R.string.error_loading` toast and returns early. The original comment says so itself: that return comes before the code that hides the progress overlay. So if the first load fails, `progressContainer` probably stays visible and the swipe layout stays hidden. The user sees a permanent spinner and cannot pull to refresh.

The fix goes in the failure branch: set `progressContainer` to `View.GONE` and `swipeRefreshLayout` to `View.VISIBLE` before the existing `setRefreshing(false)`, toast and return. I'd rather not drop the early return and fall through to the success path. That path probably processes response data that isn't valid after a failure. If the failure happens on a later refresh, these visibility calls change nothing, so no harm. I'll update the comment to match. A test should check that after a failed load the overlay is gone, the refresh layout is visible and not refreshing, and the toast still appears.